The special-sale detail screen no longer builds against the current shopping-cart presenter, the product list adapter and the product item bean. Their parameter names, the way the row callback is attached, and the name of the "added to cart" flag have changed, and the activity still uses the old names. The screen needs to build and behave as it did before. Tapping the cart opens the cart dialog. Removing an item in the dialog updates the dialog, the main list and the totals. Emptying the cart clears every product's added flag.

Today the activity calls `mPresenter.getShopCart(fdId, showDialog = true)` when the cart label is tapped. It attaches row callbacks to both `SpecialSaleDetailAdapter` instances, the main list and the cart dialog, with `setOnShopCardAction { item, op -> ... }`. It writes `ProductItemBean.addShopCart`. The presenter, adapter and bean now expose these members under different names, so these call sites stop compiling. The parameter is `isShowDialog`. The callback is a plain assignable function property, `onShopCardAction`. The flag is `isAddShopCart`. Because the call uses a named argument, the parameter rename alone breaks it. A setter-style call with a trailing lambda no longer resolves once the callback is just a property.

I'm adapting the call sites to the new names. The alternative would be keeping the old names alive in the presenter, adapter and bean through compatibility setters or renamed accessors. That would leave two spellings of the same thing, and the nearby code elsewhere is being moved to the new names the same way. Behaviour must not change. The dialog callback still removes the item from its own list, calls `notifyDataSetChanged`, and sets the flag to `op == 1` on the matching `productId` in the main adapter before updating the cart and totals. The clear-cart path still sets the flag to false on every `ProductItemBean` and refreshes the adapter.

I still need to look for other users of the old names across the project, since they would break the same way. A test should pin down three things. Tapping the cart requests it with the dialog shown. Removing a row in the dialog clears that product's added flag in the main list. Emptying the cart resets every flag.